MD5 and SHA-1 string hashing currently lives on a class named `Logger` in `app.util.hash`. That name suggests logging, not hashing, so callers and tests are confusing to read. Hashing should be reached through a clearly named utility class, and callers should be updated to use it.

Today the test builds `new Logger()` from `app.util.hash` and calls `md5("abc")` and `sha1("abc")`, checking them against the known digests for "abc". A class called `Logger` that returns hex digests misleads readers, and it could be confused with an actual logging facility. I'm putting the two methods on a class named for what it does, `HashUtil`, in the same package. It keeps the `md5` and `sha1` instance signatures, so call sites only need their import and constructor changed and not their logic. Its private helper wraps `NoSuchAlgorithmException` in an `IllegalArgumentException`.

Other callers of `Logger.md5` and `Logger.sha1` probably exist across the project and still need a look so they move over too. The test keeps pinning the same reference values for "abc", so MD5 and SHA-1 output must stay byte-for-byte identical after the rename. The date formatting assertions stay as they are.